The land detail getter decodes its content through an import and call with an unclear name, `org.apache.commons.lang3.b_2` and its method `a`. Nobody can tell what it does. Content should be HTML-unescaped through the named commons-lang3 utility, so the code is readable and resolves against the real library.

At present, `ResLandDetail.getContent` passes non-empty content through `b_2.a`. It then strips only the exact lowercase tags `<br>`, `<br />`, `<b>`, `</b>`, `<div>` and `</div>`, and writes the result back into the field. The unclear name hides what that first step is. The Javadoc names that step only as `b_2.a`, so I call `StringEscapeUtils.unescapeHtml4` from commons-lang3 instead. I keep the chained replacements, the write-back and the `TextUtils.isEmpty` guard exactly as they are. Behaviour apart from the decoding step should not change.

The same unclear call appears in the warehouse, office and office-resource detail getters. Those get the same import and call swap, and their comments should name `unescapeHtml4`. Other files use similar unclear names for RxJava operators and exceptions, which also need attention. Because the field is overwritten, each later call unescapes the already-processed text again. A test should pin down that `&lt;br&gt;` followed by `x` comes back as `x`, that `<br/>` survives, and that null content returns null.